The upgrades data provider no longer lines up with the upgrade models and service call it depends on. The session service's subscription-options call, the upgrade-subscription builder, the upgrade and get-premium list items, the plan model and the billing-cycle item type are all being reshaped with new names. A billing cycle's pricing details may now also be missing. The provider needs to build the same upgrade screen content against those shapes. A plan whose billing cycle has no pricing details should still appear rather than break the mapping. Upgrade behaviour seen by users should not change.

Today the provider fetches subscription options with a retry loop over `sessionService.getSubscriptionOptions`. It passes the proposition page API domain and headers built for `Api.CSG_SUBSCRIPTION_OPTIONS`. It then calls a free function `createUpgradeSubscriptions` with the subscriptions list, the Android option's subscription id and item id, the SKU price map, the Amazon flag and whether the eligibility action equals "Upgrade" ignoring case. It fills its items with an `UpgradeInfoItem` or a `GetPremiumItem`, and it maps billing cycles into `Plan` objects. Every one of these touch points uses the older names: `domain`, `list`, `androidCoreSubscriptionId`, `buttonText`, `description`, `billingCycle`, `title`, `cycleSwitchName`, `attributes`, and the `BillingCycles.Item_2` type.

The need comes from the surrounding types changing shape, so this file has to follow them. The service parameter is now called `host`. The upgrade-subscription builder is called on the subscriptions list as a receiver, and its arguments become `subscriptionId`, `subscriptionItemId`, `plans` and `isUpgrade`. Both list items take `ctaLabel` for their button text. The get-premium item takes the syndicated-user purchase string as `title` instead of `description`. `Plan` now has `cycle`, `cyclePriceLabel`, `cycleSwitchLabel`, `sku` and `details`. The billing-cycle item type is `RightsGroupProduct.Item.BillingCycles.Item`, so `getCycleSwitchLabel` changes its parameter type but keeps its logic. Only "Monthly", ignoring case, gets the monthly label, and everything else gets the yearly one.

I keep the values flowing into each slot exactly as they are. Only the names change. The one real behaviour point is in the plan mapping. `eligiblePricingDetails`, and probably `pricingPlanProperties` under it, can now be null. Rather than filtering those cycles out or throwing, I read the Google Play product ID with safe calls and fall back to an empty string via `orEmpty()`. Dropping the plan would change what the user sees. A non-null assertion would crash the whole screen because of one malformed cycle. An empty SKU keeps `Plan.sku` non-null and pushes the "no product" decision to whoever acts on it. Whether purchase code treats an empty SKU sensibly still needs a look.

For the builder call, `isUpgrade` is the clearer name for what the expression already computes, the eligibility action compared to "Upgrade". When `androidSubscriptionOption` is null, the safe call yields null, and `equals` on a null receiver returns false, so that stays as it was. The subscription id and item id are still passed through as nullable.

Other call sites of these renamed members elsewhere in the project probably need the same treatment. Any tests or fixtures that build `Plan`, `UpgradeInfoItem` or `GetPremiumItem` with named arguments will need updating. I also want to check that nothing else still refers to `Item_2`.

A test should pin the plan mapping. A cycle with full pricing details should yield its Google Play product ID as `sku`, and a cycle with null pricing details should yield an empty `sku` while still producing the plan. It should confirm that "Monthly" in any case maps to the monthly label and that an unknown cycle maps to the yearly one. It should also check that the syndicated-user branch puts the purchase string in `title` and the "upgrade_get_premium" text in `ctaLabel`, and that `isUpgrade` is false when there is no Android subscription option.